The generated model classes import kotlinx.serialization's JsonElement under a different alias in nearly every file: SerializableBase, JsonValue, and one unclear name, mza. Readers cannot tell that these fields all hold plain JSON elements, and the doc comments inherit the confusion. I want every model to refer to the type by its real name, JsonElement, so the models read consistently and are easier to search.

In this file JsonElement is imported as SerializableBase. That alias is used for displayProperties and trackingParameters, which are Map<String, SerializableBase>, and for publisherRewardValue. The name suggests some project base class, but it is only kotlinx.serialization.json.JsonElement. The other models do the same thing with SerializableBase, JsonValue or mza. An alias changes only the source name, not the type, so dropping it changes neither the binary nor the serialized form. I'll import JsonElement directly and rename the three usages. I'm not adding a shared typealias, because that would just be another indirection. The real type name is the clearest option.

The other files need the same treatment: the import, every field typed with the alias, and the KDoc that mentions JsonValue in the churn intervention model and the publisherRewardMode comment. Before removing each import alias, I'll check that no file already has a different declaration called JsonElement, so the plain import doesn't clash. The annotations stay as they are, whether @Contextual or @Serializable(with = JsonElementSerializer::class), so serializer lookup is unaffected. No behavioural test should be needed. A round-trip decode of an offers search response with displayProperties, trackingParameters and publisherRewardValue populated would confirm that nothing moved.